The build-feature flag that the spinner popup reads is simply called "supported", so nobody can tell which capability it guards. I'd like it to have a name that says what it is, used the same way everywhere it is read, so the popup's width and offset code explains itself and cannot be confused with other feature checks.

SpinnerPopupWindow reads BuildFeatures.supported in two places. The first is while computing the background padding and backgroundOffset, where it is stored in a local called supported. The second is just before computing dropDownHorizontalOffset, where it is stored in a local called rtlSupported. The two local names already disagree about what the flag means, which suggests its meaning was never clear from its name. The flag is probably tied to auto-sizing support, so I'm renaming the constant in BuildFeatures to a descriptive, constant-style name and pointing both reads at it. I'm keeping the locals as they are, because their names only matter inside the method. An alternative would be to rename just the locals, but then every other reader of the flag would still see the vague name. The rename has to reach every other reference to BuildFeatures.supported across the project, or the build breaks. That still needs a search.

While I'm in this file I'm also importing android.widget.SpinnerAdapter alongside ListAdapter. It is probably needed by adapter handling elsewhere in the class, so I'll confirm it is actually used there to avoid leaving an unused import. The rename changes no behaviour. The padding math and the RTL/LTR offset expressions stay exactly as they are. Existing tests covering popup width and horizontal offset in both layout directions should pass without changes, and I should check that they do.